When the app is not already running and a bank or payment link such as a pay-order result opens it, the link is ignored. The result message only appears if the app was already open. Cold-start links should be handled too. A link with no path segments should not crash the app.

Right now handleDeepLink runs only from onNewIntent. When the activity is created fresh from a VIEW intent, onCreate sets things up and never looks at the intent's data, so the status toast and navigation never happen. The fix is to also call handleDeepLink at the end of onCreate, guarded by savedInstanceState being null. Without that guard, a rotation or a process restore would replay the same intent and show the toast again. The method reads getIntent(), so it behaves the same from both callers, provided onNewIntent still calls setIntent first. That needs a look.

Cold start also reaches a separate crash. getLastPathSegment returns null for a URI with no path, and equalsIgnoreCase on it throws outside every try. A simple early return covers it. The test should build ActivityMain cold with a pay-order link where status=false and assert that the payment-failed toast appears.